In the video player screen, repeated data causes stale state. When the consent LiveData emits again, a new player is built, but the old one is never stopped, so it can keep playing or holding resources. The replay info panel has a similar problem when it is filled a second time. A view hidden for one diffusion (image, program title, description) stays hidden even when the next diffusion has content for it. A missing begin or end date leaves the previous diffusion's date text on screen, and the accessibility description then reads that old date back. Each refresh should show exactly the current data.

Today the `ftvConsent` observer builds a fresh `FtvPlayerImpl` on every emission and only replaces the `player` reference. The previous instance is simply dropped, and nothing tells it to stop. Because the observer can fire more than once, I need to stop the old player before building the new one. Calling `player?.onStop()` at the top of the observer is enough. On the first emission `player` is still null, so nothing happens. I'm relying on `onStop` being the right teardown, since the lifecycle callbacks already use it. Whether it fully releases the player, or whether a release call also exists, is worth checking in `FtvPlayerImpl`.

The info panel binding only ever sets `View.GONE` in its else branches and never sets visibility back. This applies to `diffusionImage` in both the vignette and poster branches, to `diffusionProgramTitle`, and to `diffusionDescription`. Once one diffusion hides a view, it stays hidden for every later one. The fix is to set `View.VISIBLE` inside each positive branch. I could set everything visible up front and hide where needed, but putting it next to each assignment mirrors the existing GONE branches and keeps each branch self-contained.

The dates work differently. `broadcastBeginDate` and `broadcastEndDate` use `?.let` with no fallback, so a null date leaves the old text in place. The accessibility block then reads that text back from the views, which the comment there describes. I'll add `?: run { ... text = "" }` to each date so null clears the view, and update the comment to say the text is cleared.

One subtlety: the `?:` fallback also runs if the `let` block returns null. Here the block ends in a text assignment, which returns Unit and never null, so the fallback only runs when the date is null. I'm leaving the date views visible with empty text rather than hiding them, because the accessibility string is built from their text, and empty is the honest value there. The `integralLabel` branch still does nothing when the label itself is null, and the accessibility block has a null check of its own, so I'm leaving that path alone.

For tests, I'd bind a diffusion with all fields present, then one with a missing image, title and description, then a complete one again. The views should come back visible with the new content. A diffusion with null dates after one with dates should show empty date texts, and the accessibility description should no longer contain the old dates. For the player, a second consent emission should stop the first player exactly once before the second is built.